On the channel screen, category rows can show the wrong clips while scrolling. When a row is reused for another category before its clip request returns, the late answer fills the row with the old category's clips. A new row bound to an already cached category can also end up with no clip strip. Each row should always show the clips of the category it is labelled with.

Today onBindViewHolder in ChannelRootAdapter only calls getChannelList when dataSet has no entry for the category id. The request's callback caches the list and then writes into mHolder.recycler, either building the LinearLayoutManager and LiveClipAdapter or swapping the data. Nothing checks that the holder still shows ch. If the holder is recycled for category B while A's request is in flight, A's answer lands in B's row. There is a second gap. A holder that has never built its strip can be bound to a category that is already cached. It then skips the fetch, so the only path that creates the LiveClipAdapter never runs. The cached branch probably assumes an adapter exists, which is worth a look.

My plan is to tag the inner recycler with the category id on every bind. In the callback, I still cache the list first, then return early when the tag no longer equals ch.id. Comparing ids is more reliable than comparing the position tag on itemView. I also fetch when the recycler has no adapter yet. This costs one extra request for a cached category. In exchange the strip is built in one place only, instead of duplicating that setup in the bind path. The tag is set before any request starts, so getTag is never null in the callback.

VideoRootAdapter has the same pattern and gets the same treatment. A test should bind a holder to A, rebind it to B, and then deliver A's answer. B's row must stay untouched while A is still cached. A second test should bind a fresh holder to a cached category and check that it ends up with a populated strip.